The Robolectric test harness for the TV app cannot drive a real sign-in. Its wait for the app to settle stops as soon as the main looper is idle and the backend stub gets no new requests, but device time never moves forward. So anything that polls or waits on a delay never fires. Also, closing the remote only shuts the server and leaves the activity alive. A test needs to show the sign-in code, approve it from the phone side, and watch home's rows load.

Right now `waitQuiet` calls `looper.idle()`. That runs only the tasks already due, so the paused main looper's clock never moves. It counts a step as calm only when the server's `requestCount` is unchanged and `looper.isIdle`, and it stops after six calm steps with a 50 ms sleep between them. The sign-in screen probably polls the backend on a delay to learn whether the code was approved. A loop that never lets device time pass ends before that poll runs, so home never shows.

I'll switch to `idleFor(Duration.ofMillis(250))` so each step moves the looper's clock forward. I'll require at least 24 steps, about six seconds of device time, and then four steps in a row with no new request. That is a second of device quiet. The wall sleep drops to 25 ms, so the device clock runs about ten times faster than real time, and the ten-second wall deadline still caps the wait. I drop the `isIdle` check, since a recurring poll keeps the looper from ever being idle. A count that stays flat is the real sign of quiet.

The activity should also be torn down. I'll keep the `ActivityController` and run pause, stop, destroy in `close()` before closing the server. That lets effects like the cast receiver's start/stop in the new `AppRoot` dispose cleanly. The test that pins this down shows the code "ZWZAMR", approves it, then checks that the code is gone and a home row title is present.